On the whiteboard's drawing overlay, touches that arrive before the zoomable container reports its first scale get mangled. Their coordinates come out from dividing by zero instead of landing where the user touched. Until a scale is known, points should pass through unchanged.

In the touch conversion in DrawingView, each point goes through mContainer.getActualDisplayTouch. Its x and y are then divided by mContainerScale before being truncated to int. The field has no initializer, so it stays at Java's default of 0 until the first scale callback sets it. A touch in that window divides by zero. The existing comment even admits this yields infinity. The resulting cast to int saturates to Integer.MAX_VALUE or Integer.MIN_VALUE rather than giving the real point.

The simplest fix is to initialize mContainerScale to 1f. An unscaled container is exactly what 1 means, so division becomes the identity. Adding a zero guard at the division site would also work, but it spreads special-casing into the hot path and leaves the field in a meaningless state. The comment beside the division needs to say that the scale is 1 before the first callback. A test should lay a container out at 1:1 and build a DrawingView with no scale reported yet. It should then check that (100, 50) comes back as (100, 50).